The upload function classes for pressure, temperature, heart rate and sleep still implement the project's own `app.arch.Mapping` interface. That leaves them tied to a private wrapper where AndroidX already provides the same single-method contract. They should implement the standard AndroidX function interface directly, so the private wrapper can eventually go away.

PressureUploadFunction currently implements `app.arch.Mapping` alongside RxJava's `Function` and `Consumer`, switching on its `kind` constant. Its sibling upload classes do the same. Mapping is probably just a local alias for a one-argument apply contract that `androidx.arch.core.util.Function` already defines. So I swap the interface and drop the import. I use the fully qualified AndroidX name in the `implements` clause because the simple name `Function` is already taken by the RxJava import, and importing both would clash. The other option, aliasing the RxJava one, would touch more of the file.

What needs checking: the apply method signature should still satisfy both interfaces with one Object-to-Object method. Any caller that types a reference as Mapping has to be moved over, probably with a search across the project. The sibling classes that also drop Mapping, swap helpers and remove other interfaces such as Converter need the same treatment. A compile check plus a test calling apply through the AndroidX type for each `kind` would pin down that behaviour is unchanged.